In the capture preview list, each image item registers its progress-hiding listener on the shared Glide request manager, and it is never removed. Listeners pile up as items bind, and they fire for other requests. Each image load should notify only its own item's listener.

At the moment, binding an image holder builds a GlideRequestListener that wraps a LoadedProgressHider for that holder and AlwaysFalseFunction. It then calls addDefaultRequestListener on the RequestManager and loads burnedInUri into the StillImageView. A default listener stays on the manager for every later request and is never taken off. So every rebind adds one more, and a finished load can hide the progress on holders that were bound earlier, possibly ones that have since been recycled for other positions. That is wrong, and it also leaks holders.

The fix is to attach the listener to this one request with listener(...) on the request builder. Then it fires only for this holder's load. It needs a cast to RequestListener, plus the matching import, so it fits the builder's generic signature; GlideRequestListener probably implements the raw interface, which is worth confirming. A test should bind several image items, or rebind one holder, and check that each load's progress hider runs only for its own holder, and only once.